SettingsContent and neighbouring lambdas now use real Compose types such as PaddingValues, Alignment and Shape. They need to collect a StateFlow as State and call AnimatedVisibility through StateRememberer, but StateRememberer offers no such entry points. They must be reachable so the settings screen compiles and renders.

StateRememberer already holds shared composable helpers and constants, such as the CONTENT_Q/J/M lambdas set to SwitchLabels.cancel, and it has an animateVisibilityDefault routine. SettingsContent is being moved onto the actual androidx types, and it probably also calls a collectAsState helper and an animatedVisibility helper on StateRememberer. Neither exists there, so those call sites fail to resolve. Rewriting every caller to use SnapshotStateKt and animateVisibilityDefault directly would spread the change wider.

I'll add two thin static forwarders. The first, collectAsState(flow, composer), calls SnapshotStateKt.collectAsState with a null context and the arguments 0 and 1. I'm assuming those select the default context, but that still needs checking against the runtime's signature. The second, animatedVisibility, takes the same parameters as animateVisibilityDefault and passes them through unchanged, so behaviour stays the same. A test should check that toggling visible still animates, and that a StateFlow emission recomposes with the new value.